The expense screen's suite filter has four option views: all, full, empty and particular. The click listeners refer to them by position-style names that do not match across files. One set of listeners calls them first/second/third/fourth, another calls them tab 1–4, and the two orderings disagree, so the same view has different numbers in different places. The title label and the suite-list helper also have vague names, and an unclear accessor is used to get the context. I want every listener to use names that say which filter each view stands for, with no change in behaviour.

Each option listener in this group does the same thing. It gives the chosen view the frame_buttom background with white text and gives the other three the grey border with colorAddExpenseImageTitleGray text. It reapplies 8-pixel padding after each background change. It sets sectionStep, sets itemsJson (depending on chargeType, except in the particular listener, which always clears it), and writes a title of the form "choose suite [ … ]". It then rebuilds the grid from suiteItemsSelected. This listener highlights what it calls optionSecondText and sets sectionStep to 3. For charge types 1 and 2 it leaves itemsJson empty, and for every other type it sends "[-2]". Either way the label ends with the expense_array_list_who_mashmol_por string.

The trouble is the naming. The label string shows that optionSecondText is really the "full" suite filter. In the sibling listener optionThirdText goes with the mashmol_khali string, so it is the "empty" filter. The type listener calls the same views typeTab1 through typeTab4, but its typeTab2 lines up with optionThirdText, not optionSecondText. Anyone reading across these files has to build that mapping by hand. That is error-prone: a wrong guess highlights one option while the state says another was picked. suiteLabel and buildSuiteItems are also vague, and fragment.l() gives no hint that it returns a context.

I will name the four views after their meaning, with one scheme shared by the fragment and the holder the type listener uses: suiteAllText, suiteFullText, suiteEmptyText and suiteParticularText. The label becomes suiteTitleText, and the helper that builds the grid from suiteItemsSelected becomes filterSuites. I could keep the positional names and just add comments, since the existing comments already explain the highlight pattern. But the names would still disagree between the option* and typeTab* sets, and comments do not stop someone passing the wrong view. I will also leave the duplicated restyle code as it is. Pulling it into a shared helper is tempting, but it would mix a structural change into what should be a pure rename.

For the string lookups I will replace fragment.l() with fragment.getContext(). The part needing care is that getContext() may return null once the fragment is detached, and I am not sure what l() does in that state. It may be a non-null accessor that throws. These calls run inside a click handler, where the fragment is probably attached, but I still need to check what l() does before treating the two as the same. Behaviour otherwise has to stay exactly the same: the same drawables, colours, padding, sectionStep values, itemsJson values and label strings.

Every use of the old names has to move together. That covers the fields on the fragment, the holder's typeTab fields, the layout binding code that assigns these views, the method currently named buildSuiteItems, and the remaining selection listeners and any other callers of suiteLabel or l(). If any reference is missed the build fails, so the compiler will catch most of these. What it cannot catch is a rename that maps a view to the wrong meaning. So I will take each mapping from the label string and itemsJson value its listener uses, not from its position.

A test should click each of the four options. It should then check that only the matching view has the frame_buttom background and white text and the other three are grey, and that the padding is still 8 on all four. It should check that sectionStep is 1, 2, 3 or 4 as appropriate. It should check that itemsJson is empty for charge types 1 and 2 and otherwise "[-1]", "[0]" or "[-2]", with the particular option always empty. Finally, the title should end with the right suite-type string inside the brackets.